Two test classes repeat the same setup before every fiscalisation scenario: Mje3FServerTest and UiPopisRacunaControllerTest. Each one clears the office's sample bills, upgrades the program, and marks premises PP1 with device 1 as fiscal from today. Because the block is copied, a change to how a test gets a clean, fiscal-ready program has to be made in several places, and the copies can drift apart. I want one shared way, on the Program test resource, to bring the program into the state where only the test's own bookings wait to be fiscalised.

Right now Mje3FServerTest sets up in this order. It opens a Statement on program.connection() and runs "DELETE FROM BLAGAJNICKE_TRANSAKCIJE" to drop the office's sample bills of the last hours. Then it calls program.upgraded(). Then it loads the PoslovniProstor through PoslovniProstorDataService and sets the label to "PP1" and the device to "1". It sets the fiscalisation date to new Date() and saves. UiPopisRacunaControllerTest.odustajanjeOdParagonaGaNeBrise does the same thing line for line. The copy exists because Program only offers upgraded(), which does no more than find the serial and run the version upgrades.

I'll add a readyToFiscalise() method to Program, with a Javadoc saying what state it leaves behind. It keeps the same order: delete, then upgrade, then save the premises. Like upgraded(), it returns this. It throws Exception because of the JDBC call. Putting it on the shared rule, not in a common base class or a static helper, fits how Program already serves as the per-test fixture with get() and connection().

Both tests then call program.readyToFiscalise(). Their imports of PoslovniProstor and Statement go away, and UiPopisRacunaControllerTest also drops Date. Mje3FServerTest also drops PoslovniProstorDataService. UiPopisRacunaControllerTest used the local prostori variable later when it built UiPopisRacunaController. That argument becomes program.get(PoslovniProstorDataService.class).find(), so the service import stays there. I should check that get() hands back a service that reads the saved premises, so the controller still sees PP1/1. The test passes the result of find() straight to the controller, so it relies on that. The tests' assertions stay as they are. If they still pass after the move, that shows the shared method sets up the same state the copied blocks did.